The chat adapter still formats message timestamps and rich message text through the old `TimeFormatter` and `TextFormatter` utilities. The project is settling on a consolidated set of util classes, and the settings screen is moving to the shared app-info helper in the same way. This adapter should use the consolidated time and rich-text helpers too, so formatting is no longer spread across duplicate utilities. What the user sees should not change.

Today `NewChatting2Adapter` has two formatting calls. For the user's own messages it sets `txt_time` with `TimeFormatter.format(item.getLast_at2())`. When `item.getContent()` is non-empty it fills `txt_theme_content` with `TextFormatter.format(mContext, content, false, textView)`. The shared util package already has `TimeUtils` and `RichTextHelper`, which probably cover the same ground. Keeping both pairs means two places to fix whenever date or emoji/link rendering changes. So I'll switch the imports and call `TimeUtils.formatSmartDateTime` and `RichTextHelper.buildRichText` with the same arguments, including the `false` flag and the target `TextView`. I'll leave the status-icon logic and the empty-content guard alone.

I'm swapping call sites rather than keeping the old classes as thin wrappers, because wrappers would leave the duplication in place. The risk is behavioural drift. I still need to check that `formatSmartDateTime` accepts the same type `getLast_at2()` returns and yields equivalent output, for example for today versus older dates. I also need to check that `buildRichText` treats the boolean and the view the same way `TextFormatter.format` did. Other callers of the old utilities probably need the same migration before those classes can go. A test should pin the time string for a few fixed timestamps and check that rich-text spans for a sample message match the previous rendering.